The pie-chart election adapter is built on the layout election_result_pie_adapter, but the binding class it uses has the shorter name ElectionResultPieBinding. That name does not match the layout it binds, as view-binding names are normally derived from the layout file name. So anyone reading the adapter or searching for the layout's binding has to guess the link. The binding class should carry a name that matches its layout, and the adapter should keep building and behaving exactly as it does now: same views, same inflation, same click handling.

Right now ElectionResultPieAdapter passes R.layout.election_result_pie_adapter to SingleItemAdapter. In createViewHolder it inflates ElectionResultPieBinding with the three-argument inflate, using the parent and attachToParent false. That binding object goes everywhere. bindElectionData, bindHeaderText, bindSummary, addLegendItems, addTableRows, addHeaderRow and bindPieChart all take it as a parameter. ElectionPieHolder takes it in its constructor, and its pieBinding getter casts the stored binding back to that type. The binding class itself says it binds election_result_pie_adapter. So the class name, which lacks the "Adapter" part, is the only thing out of step.

The cause is plain naming drift. The standard view-binding convention turns a layout name into PascalCase and adds "Binding". That gives ElectionResultPieAdapterBinding for this layout. Someone who knows the convention and searches for that name finds nothing, and the short name suggests some other layout may exist. I want the class named to match its layout so it can be found.

I could rename the layout to election_result_pie to match the class, but that changes a resource id. R.layout.election_result_pie_adapter is passed straight to the SingleItemAdapter constructor, and other code may refer to the layout too. Renaming the class touches only Java/Kotlin symbols. So I am renaming the binding class and its constructor, and the return types of inflate and bind. The file moves to match the new class name. Nothing inside it changes: the same views, the LinearLayout root cast and the missing-view lookup in bind. The field names it exposes stay the same, for example allianceBorderView, partyBorderView, totalSeatText, majorityText and source. So the adapter's method bodies need no edits, only the type names.

Inside this adapter, every reference has to change. That covers the import, the inflate call, the seven private helper signatures, the ElectionPieHolder constructor parameter, and the pieBinding property with its cast. If I miss the cast, the code still compiles only until the old class is gone, and then it fails against an unresolved type. So a clean build will catch any leftover.

I also need to search the whole project for other users of ElectionResultPieBinding, such as a widget or other adapters. Since the old class no longer exists, any leftover user breaks the build rather than failing quietly at runtime. One edge case is the cast in pieBinding. It depends on the holder being created with this binding type, which createViewHolder guarantees. That stays true after the rename because both sides change together. Another is the root-type assumption in bind. A layout whose root is not a LinearLayout would throw ClassCastException, and that is as true now as before.

Behaviour is meant to stay the same, so a test should cover the holder path. It should inflate the adapter's item view through createViewHolder and check that ElectionPieHolder.pieBinding returns an ElectionResultPieAdapterBinding whose root is the inflated LinearLayout. It should also check that toggling allianceMode still flips allianceBorderView and partyBorderView between VISIBLE and INVISIBLE. A test calling bind on the inflated root would confirm that all twenty views still resolve under the new class.